GET requests made through the request runnable send only the bare URI, so the server never receives the form parameters. Meanwhile the full URI, parameter values included, is printed to stdout. GET calls should carry their parameters, properly URL-encoded, and the log should not expose those values.

In RequestRunnable.run, the GET branch calls HttpConnecter.get(uri) with the bare uri. On the GET path, the formparams end up only in getFullUri, and that result feeds the System.out.println line and the MD5 code. So the parameters get logged but are never sent. getFullUri also joins name=value raw. Values with spaces, "&", "=" or non-ASCII text such as Chinese would break the query string once it is actually transmitted.

I'll send getFullUri(uri, formparams) for GET and print only uri. I'll also wrap each name and value in Uri.encode inside getFullUri. POST stays as it is, and the MD5 code still uses getFullUri, so now it hashes the encoded form. BaseActivity and BaseFragment have the same GET and logging pattern in their Request logic, so I'll apply the same fix there. A test should run all three GET paths with non-ASCII, space-containing values. It should check that the server receives them intact and that no "Request uri?" line is logged.